The null-or-empty string checks in the app info storage class still go through an older utility, while the rest of the SDK's storage and init code is moving to a single shared set of checking helpers. Having two helpers for the same test invites drift: if one changes how it treats blank input, app rows could start being refused, or updates could start blanking stored values, without anyone noticing. The app info table should use the same shared check as the user info table and init validation, with exactly the same behaviour as today.

Today AppInfoDao uses StatUtils.isNullOrEmpty in three methods. When building content values, an appInfo with a null or empty appId makes the method return null, because insertOrUpdate matches existing rows on APP_ID. Each optional field (APP_START_TS, APP_STOP_TS, APP_KEY, IS_UPDATE, IS_FIRST, FIRST_USE, FIRST_DAY, KEEP_ALIVE) is put into the values only when it is not null or empty, so an update keeps what is stored. The update path returns false for an empty udsappInfo.appId. selectByAppId returns null for an empty appID before it touches the database.

What needs fixing is the duplication, not a behaviour bug. UserInfoDao is moving to UdsAbnormalController.isNullOrEmpty, and InitTask now uses UdsAbnormalController and UdsMatchUtils in place of FormatValidator and ValueValidator. Leaving AppInfoDao on StatUtils would keep a second copy of the same check in the storage layer. I will point every call here at UdsAbnormalController.isNullOrEmpty. I could wrap it in a local private helper in the DAO, but that would just add another copy, which is the thing this work removes. A direct swap at each call site keeps the file's structure and comments as they are.

The risky part is semantic equivalence. I still need to compare the two implementations: does either trim whitespace, or treat a string like "null" as empty? If they differ, a whitespace-only appId could change from refused to accepted, or a blank optional field could start overwriting a stored value. Both would quietly change what lands in the app table. The always-written columns further down do not use the check, so they are not affected. Before StatUtils.isNullOrEmpty can be dropped, its remaining callers elsewhere in the project still need a look. Probably other DAOs or controllers use it too, and they should move in the same pass so the old helper ends up unused.

Tests should pin down the contract at each site. Building values with a null or empty appId returns null. Updating with a null or empty appId returns false. selectByAppId with null or "" returns null without querying. An update where an optional field such as APP_KEY is empty must leave the stored column unchanged, while a non-empty value overwrites it. A whitespace-only case should be included so that any difference between the old and new check shows up.